In RewardVideoAdapter, the anonymous reward-video listener's callbacks use meaningless parameter names: b, v and s. Readers can't tell what each value carries without checking the SDK. Give them descriptive names so the adapter reads clearly, with behavior unchanged.

Inside RewardVideoAdapter's listener, onRewardVerify takes a boolean b, onAdSkip and onAdClose each take a float v, and onAdFailed takes a String s. The Chinese comments describe each callback (server-side verification, user skipped, ad closed, load failed), but the parameter names say nothing. In onAdFailed, s is passed straight into reportAdFailure, so the name matters there. I'll rename them to verified, playScale and message. The floats on skip and close are probably the fraction of the video played, though I should confirm that against the SDK's listener declaration before settling on playScale.

This is a local rename only. The overridden method signatures keep the same types, so overriding still holds and nothing outside the anonymous class changes. The other renames in this cleanup are mostly the same kind of thing, except that TouchSpanHandler's currentSpan_ is a public field. No new test is needed; compiling and running the existing tests confirms nothing changed.